On the add-member verification screen, two things go wrong. When the member is added outside the user app, the doctor side is told a patient was added on only one of the two success paths, so lists can stay stale. The resend countdown also keeps running after the screen closes. Both success paths should notify, and the countdown should stop with the screen.

There are two success branches after verification. Each checks whether we are in the user app. If so, it reloads MemberConfig and UserMemberConfig and posts HEALTH_HOUSE_ADD_MEMBER. The first branch has an else that posts DoctorInfoEvent.ADD_PATIENT_OK. The second branch, probably the path taken when an avatar is uploaded, has no else, so doctor-side listeners never hear about the new patient. The comment even says only the no-avatar path posts it. I'll add the matching else in the second branch and reword the comment so it no longer says only one path posts it. I'll keep each branch's own finish and AddMemberInfoActivity cleanup as they are.

Separately, countDownTimer keeps ticking after the activity is destroyed. Its tick callbacks would then update labels on a dead activity and keep a reference to it. I'll cancel it in onDestroy, before super.onDestroy(). I still need to confirm the timer is always assigned before onDestroy can run, because the call has no null check. A test should check that both success paths post ADD_PATIENT_OK outside the user app, and that no ticks arrive after the activity is destroyed.